The certificate registration plugins use local variable names that mislead. A row read from the "entryentity" grid is called as if it were the certificate entity. A flag returned by the entry-row check is named as though it held the entry itself. Readers misread what the code does. The variables should have names that say what they hold, and behaviour must not change.

When a row of "entryentity" is picked, the code fetches that grid row into a variable named certificateEntity. It then reads the "certificateentity" field from it to get the concert type name and id. Having two "certificate entity" names one step apart makes the row look like the referenced object. I'll call it entryRow. In beforeDoOperation, the boolean result of FIL_PERSON_LIST_FORM_SERVICE.checkEntityRow is called entryEntity and cancels "deleteentry" when true. I'll name it noRowSelected. That is probably what a true result means, but I still need to confirm it in checkEntityRow itself so the name doesn't claim the wrong meaning.

I'm renaming rather than adding comments, because the surrounding comments already explain the flow and the names are what mislead. The same two names appear in CertificateReplaceRegPlugin, and the flag name appears in CertloantermPlugin, so I'll rename them there too and keep them consistent. Nothing in the logic changes. A missing "certificateentity" is still not null-checked. The cache key "cache_concert_type_id" and the tab title stay as they are. A check should pin down that delete is cancelled exactly when checkEntityRow returns true, and that the cached id and the title are unchanged.